Logging in during the job tests is written out several times: PracticeTest and Drills each carry a private copy. Only one of those copies checks that a user is actually logged in afterwards. Every test should log in through one shared helper, and that helper should fail at once if the log-in did not take.

Login.asUser in the shared test helper asks for the SMS code through askSmsCode, types StubServer.smsCode(phone) into et_edittext_code, taps "登录" and hands the host back. It never checks whether the tap worked. PracticeTest.login does check: it asserts that App.getInstance().getUserInfoBean() is non-null afterwards. Drills.login does not. If a log-in silently fails, the test breaks much later with a confusing message. I am folding both copies into Login.asUser, so the check belongs there. Otherwise the callers would lose the one check they had.

After the tap I assert assertNotNull("logged in", ...) on getUserInfoBean() and still return host, so calls can keep chaining. Drills.login also opened the login screen from "我的" → "点击登录". Callers of asUser probably have to reach that screen themselves first; PracticeResultTest needs a look there. Once this is in, I delete both old helpers, point the callers at Login.asUser, and confirm that the imports still compile.